The tree panel has two display problems. When a new term is set on it, the picture does not redraw until something else triggers a repaint. The nodes are also packed so tightly that the circles of neighbouring operands, such as ~a and ~b in "~a ^ ~b", overlap. Setting a term should refresh the drawing, and the nodes should be far enough apart to read.

At present `TreePanel.setTerm` stores the term and calls `invalidate()`. That only marks the layout as invalid and never schedules a paint, so the old tree stays on screen. I am adding a `repaint()` call there. The horizontal spacing `TreePainting.dx` is 10 while the radius `r` is 15. Two circles that are two columns apart have centres only 20 pixels apart, so they overlap. Raising `dx` to 30 puts those centres 60 pixels apart, which is well beyond 2r. I considered shrinking `r` instead, but that would cramp the labels drawn in the 16-point font.

The test in `DialogsTest` should pin down both fixes. I install a custom `RepaintManager` whose `addDirtyRegion` records each component. I restore the default manager right after `setTerm("~a ^ ~b")`, then check that the panel was recorded. I then paint into the image and sample the point halfway between the ~a and ~b circles, at x = posx + dx and the level-2 y. That pixel must not be the circle colour. The existing root-circle check uses `dx` and `r` symbolically, so it should still hold with the wider spacing.